The parsing code that builds the product specification groups is hard to read and review. Its locals and the constructor parameter carry meaningless names such as str1, str2, str3, j, bool2, localObject2 and paramLong, so it takes effort to see which value is the attribute name, the value or the group. One spot also uses a raw cast. I want the method to read clearly, with names that say what each value is, while the grouping and filtering of attributes stays exactly as it is now. The sibling request classes are getting the same cleanup.

The constructor of ProductSpecificationRequest takes a long called paramLong and stores it in productId. The parsing loop reads each entry of the JSON array. It pulls out attribute_name, attribute_value, group_name and group_position into str1, str2, str3 and j. It skips any entry whose name or value is empty or the text "null". It then uses a flag, bool2, to decide whether the group already exists in this.attributes. A new group gets a ProductAttribute holding a LinkedHashMap with one name and a one-element value list. An existing group, held in localObject2, either gets the value added to that name's list or gets a new list. Nothing about this is wrong. The names are simply opaque, and every reader has to map str1, str2 and str3 back to the JSON keys in their head.

The plan is a pure rename. The constructor parameter becomes productId. That name shadows the field, so the assignment must keep its this. qualifier. In the loop, the entry object becomes attributeJson, and the four fields become attributeName, attributeValue, groupName and groupPosition. The flag becomes newGroup, and the matched group in the inner loop becomes group. I keep the two iterator loops and the overall structure rather than restructuring the lookup, for example into a map keyed by group name. A rewrite like that could change ordering or behaviour, and the point here is readability with no behavioural risk. The existing comments about the "null" check, the first-attribute group_position and the LinkedHashMap ordering stay as they are, because they remain accurate.

There is one small non-rename piece. The branch that appends to an existing name's list casts the result of getAttributes().get(...) to a raw ArrayList before calling add. I want to drop that cast and call add directly. This only compiles cleanly if getAttributes() returns a map whose value type is a typed String list such as ArrayList<String>. The code in this class builds a LinkedHashMap<String, ArrayList<String>> and passes it to the ProductAttribute constructor, so that is probably the declared type, but I still need to check ProductAttribute. I leave the raw ArrayList in the new-group branch alone for now.

Edge cases are the same as before, since the logic does not move. An entry with a missing value still comes back from optString as "" and is skipped. A repeated attribute name within a group still accumulates its values in one list. Because attributes is created once in the constructor, repeated calls still append to the groups already collected. Nothing outside this class should need to change, because only the parameter name and local names differ and the constructor signature's types are the same. The matching cleanup in CategoryFiltersRequest follows the same pattern.

A test should pin down that behaviour is unchanged. It should parse a small JSON array with two groups, an entry with "null" as its value, an entry with an empty name, and two entries of the same name in one group. It should then assert the group order and that each group's position comes from its first attribute. It should also assert that the repeated name holds both values in order and that the skipped entries are absent.